The Explore UI tests (reviews, product detail, ordering, browsing) press buttons, rows and tiles by firing the view's click handler directly. That reaches the listener even when a real user could not tap the view, for example when it is hidden, not attached or not clickable. So a screen that shows the wrong state can still pass. I want every tap in these tests to behave like a user's tap, going through the same checks and settling afterwards, so that the tests catch an unreachable control. Each scenario should still assert exactly what it asserts today.

Right now each Explore test moves through its screens by calling performClick() on whatever it finds: a feed row in ExploreHomeTheirAdventureAdapter, the seeMoreAdventure and tvSeeMoreAdventure links, the tv_filter_media and tv_filter_all filters, the media tile in the add-review sheet, btn_send_review, and btn_continue in the confirm dialog. ExploreOrderTest also has a private tap(row, id, times) helper that wraps performClick() in a repeat loop for the quantity buttons. performClick() calls the listener synchronously. It does not care whether the view is shown, laid out or clickable.

That is the gap. A test that reaches a control through findViewById and clicks it says nothing about whether a user could have pressed it. If a filter chip ends up GONE, or the send button is behind a sheet that never opened, the listener still runs and the assertions that follow can pass. Each test file repeats the same one-liner, so there is no single place to make taps stricter or to let the looper settle after them.

My plan is one shared entry point on AppRun, the helper object these tests already use for idleUntil and texts. Every call site then becomes AppRun.tap(view). I'd rather do this than add per-file extension functions or fix ExploreOrderTest's local tap helper alone. The other files would copy the same logic, and a rule about what counts as a tappable view belongs in one place. ExploreOrderTest's helper stays, since its repeat-and-find shape is useful, but its body calls AppRun.tap. RecyclerView rows from row(position) and views inside a dialog's window go through the same call, so tap has to work on any View, not only on views inside an activity's content.

There are edge cases I have to respect. In the review flow, the test taps btn_send_review with no text yet and then asserts that no "send_review" fragment appears. If that button is disabled in that state, tap must act like a real tap on a disabled view and do nothing quietly. It must not throw, or that step stops expressing what it means. The repeated quantity taps in ExploreOrderTest, up to four in a row, must each register, so tap must not swallow quick repeats. Several call sites read shadowOf(...).nextStartedActivity or nextStartedActivityForResult right after the tap. So tap has to leave the started intent in place and must not idle long enough for something else to consume it. The confirm dialog's button lives in confirm.dialog's window, which probably means the attachment check has to look at the view's own window, not the host activity.

Beyond this file, the same swap applies to ExploreProductTest, ExploreOrderTest and ExploreBrowseTest, and likely to other test files I still need to check for leftover performClick() calls. AppRun itself needs the new function. I should grep the whole test tree afterwards so no direct performClick() is left by accident.

The existing assertions are the main check that nothing regresses. The same names, counts, intents, toasts such as "Choose at least one ticket", and dialog titles such as "Send this review?" should still hold after every tap. I'd also like a small direct test of the helper itself: tapping a GONE or detached view should fail loudly rather than fire its listener, and tapping a visible, enabled view should fire it exactly once.